The data-binding fields in the roll-call list screen and several other screens are named with the terse abbreviation `bnd`. Examples include the activity's layout binding, the adapter's view holder binding, and the password change screen. The name is cryptic, it reads poorly next to the rest of the code, and it is not used consistently with how bindings are usually named. I want these binding fields to have a clear, readable name across the affected classes. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

RollCallListActivity keeps its ActivityRollCallListBinding in a package-private field called `bnd`. In onCreate it assigns that field from DataBindingUtil.setContentView and then uses it to set up the recycler view's layout manager and adapter and to wire the close button to finish(). The same field is used when close-button visibility is toggled based on hasNotApproveItems, when the adapter is fetched to call notifyDataSetChanged after the list is refreshed, and inside setEmptyWarningVisibility for noDataFoundTv. Nothing about this is broken; the only problem is the abbreviation. I'm renaming the field to `binding` and updating every reference, without changing any logic.

I'm doing a plain rename rather than converting to view binding or adding a getter. Those would widen the scope and risk behaviour changes, and the goal here is readability. The field is package-private, not private, so something else in the package might read it directly. I should search the project for `bnd` references before I finish, because a missed one would fail compilation rather than behave differently. The same rename carries into related classes. In RollCallListAdapter, ViewHolder's `bnd` field becomes `binding`, and the constructor parameter changes from the misleading `itemView` to `binding`, so `this.binding = binding` is now the assignment. In PasswordChangeActivity, the ActivityPasswordChangeBinding field is renamed the same way. Other files probably need the same treatment, so a project-wide search is worthwhile.

There are no edge cases in the runtime sense: no comparisons, conditions or data flow change. The first load still calls loadRollCallList(false), and the empty-state handling stays as it was. A test can't meaningfully pin down a rename. A successful build, plus a UI check of the roll-call list (adapter populated, close button visibility, empty warning), is enough to confirm nothing shifted.